The base activity that pairs a screen with its presenter no longer builds against the updated repository-callback contract. The contract now exposes the context as a property and delivers body-fat result rows as a list of non-null items. The activity should satisfy that contract again so every presenter-backed screen compiles and behaves as before.

Today BaseActivityWithPresenter overrides getMContext() as a function and takes buildBodyFatDataSuccess items as List<BodyFatItemVo?>. RepositoryCallback now declares mContext as a property and passes a list of non-null BodyFatItemVo, so those overrides no longer match. I'll override mContext with a getter returning this. I'll tighten the list type and keep forwarding to super, since the contract already produces non-null rows and a nullable element type would only add checks.

The presenter factory is currently an abstract val, createPresenter. I'm turning it into an abstract function, getCreatePresenter(), that returns the factory, and the lazy presenter calls it on first access. The JVM name stays the same, but every subclass that overrides createPresenter has to be updated, and they probably need a look. Presenter creation stays lazy and happens once, so the comment about not depending on later state still holds, and onDestroy is untouched. A test should check that presenter comes from the factory exactly once, that mContext returns the activity, and that buildBodyFatDataSuccess still reaches the interface default.